The settings screen's "Rate us" row has no test coverage, even though its neighbours such as the version and terms rows do. A test should show that tapping it brings up a rating prompt whose rate button opens the app's store page, so that later changes do not break it unnoticed.

The settings screen tests already check rows one by one, in the order of their ViewModelClickAction numbers. Examples are the version dialog and the terms of use row (action 29). The rate us row (action 24) has no test. I add one next to the others and use the existing helpers: openSettings, click by visible text, dialogTexts-style dialog lookup through ShadowDialog, idle, and shadowOf(activity).nextStartedActivity. No production code needs to change, unless the test shows the flow does not work.

The test should pin three things. Tapping "Rate us" shows an AlertDialog. Pressing its positive button starts an activity. That intent is ACTION_VIEW with the data "market://details?id=" plus app.packageName. Building the expected URI from the package name, and not hard-coding it, keeps the test right across build variants. I call idle() after the click so the dialog's handler and the activity launch have run before I read nextStartedActivity. I still need to check that the positive button really is the rate action and not a "later" option.